In the chat list, generic message cards sometimes show the message title, order title or deadline left over from a different message after scrolling. When a message lacks one of these fields, its card should show that field blank and not stale text from a recycled view.

MsgViewHolderGenericMessage binds a bean to reused views. For the message title, the content title and the end time, it calls setText only when the value is non-empty. The deadline is formatted through the deadline_s string. An empty value leaves the TextView untouched, so a holder recycled from an earlier message keeps that message's text. That is the classic RecyclerView or ListView reuse bug, and it explains the stale titles and deadlines.

The simplest fix that keeps the current structure is an else branch on each of the three checks that sets empty text. I could hide the view with setVisibility, but that would change the layout spacing. It would also mean restoring visibility in the non-empty path, and I don't want that here. The address field further down probably follows the same pattern and needs a look. A test should bind a holder to a message that has all fields, then rebind it to one whose fields are empty, and check that all three TextViews come back empty.